When saving the pulled plugin data fails, the user sees nothing: no message appears and nothing is logged, so failures go unnoticed. Show the failure reason to the user and record it in the log. Also, when the service-plugin query returns an empty result rather than none, the user should get the same "no data" tip. Finally, the log for a metadata error should report the actual exception.

Today the save handler only acts when `result.isSuccess()` is true, showing a success notification and invoking "refresh". On failure it silently does nothing. I'll add an else branch that builds a message from `result.getMessage()`, treating a blank one as empty, and adds each entry's message from `getAllErrorOrValidateInfo()`. It logs that with `LOG.error` and shows it with `showErrorNotification`, trimmed so a blank top-level message doesn't leave a leading space. Collecting the validation infos matters because the top-level message is often blank when validation fails.

In the service-plugin loader the guard checks only `Objects.isNull(dataMap)`. An empty map then skips the tip and returns an empty list further on, so the user gets no feedback. Adding `dataMap.isEmpty()` sends both cases down the same path: show the tip, return the empty list, and let the form plugins still save. Separately, the catch block inside the loop logs `e` instead of its own `ex`, so the message shows some outer exception, not the one that actually happened. It must use `ex`. Tests should cover a failed save whose result has a blank message plus validation errors, and an empty map triggering the tip.